The workbench has no debugger. There is no way from the main window to run a Java program under a debugger, or to connect to one that was started waiting for a debugger, as the Run menu's debug runs are. Anything that asks the main window for its debug session always gets nothing, and the run mode always reads as none. I want a Debug menu that can launch a program (class path, main class, arguments) or attach to one by address. The window should then own that session until it ends. Without this, the debug runs have nothing to connect to.

Today AppContext only has placeholders. `getSession()` returns null as an `Object`, and its comment says there is no debugger yet. `getRunMode()` always answers `RunMode.NONE`. The menu bar built in the method that adds the plugin tools, settings, graph and document menus has nothing for debugging. So even though debugger classes now exist elsewhere (DebugProcess, DebugSession, DebugState), the main window never creates or holds a session. Callers that ask it for one always get null.

My plan is to give AppContext a `session` field typed as `DebugState`. `getSession()` returns it with that type. `getRunMode()` derives from it: `WORKBENCH` while a session exists, `NONE` otherwise. I considered a separate run-mode field, but deriving it keeps the two from disagreeing. A session can only be in the workbench here, because this window is the one that starts it.

The menu gets a `createDebugMenu()` with two items. "Launch Java Program..." shows a small form with class path, main class and arguments. The class path is prefilled with the open project's directory when there is one. If the user cancels or leaves the main class blank, nothing happens. The arguments go through `ProgramRun.splitArguments` so quoting matches the Run menu. The actual start lives in a package-visible `startDebugging` that returns the session, so it can be driven without the dialog. An empty class path becomes null so DebugSession can fall back to its own default. "Attach to Java Program..." asks for an address and hands it to `attach`.

Attaching needs care. I split the address at the last colon. With no colon, the whole text is the port and the host is localhost. `TransportFinder.findTransport(port)` picks the transport name, and I look up the JDI attaching connector for it. If none matches, the stream's `orElseThrow` raises NoSuchElementException, and I turn that into an error dialog that names the address. I only set "hostname" when the connector has that argument, because a shared-memory connector probably does not. The connection itself runs in a VirtualMachineAttacher thread that I start and join. If it comes back with no VM, I show its error. An interrupt restores the thread's flag and stops. Only a successful attach replaces `session` and starts it.

Sessions end on their own, so there has to be a static `sessionClosed(int id)` that clears the field. It must only clear when the ended session's id matches the current one. Otherwise an old session finishing late would wipe out a newer one. It reads the singleton `instance` and does nothing when there is none. The debugger code probably also needs `confirmOpen`, which asks before replacing an open project and passes through when no project is open. Its extra flags are accepted but not asked about. Alongside this, CharsetDetector gains a weak set of sessions that it refreshes with the documents, plus the language, launch-info and open helpers the debugger calls. SourceRootResolver and SourceTypes gain class-name and extension lookups. The import of JTextField is needed for the form.

For tests, the new DebugJobsTest already drives DebugProcess against DebugDebuggee: it checks the breakpoint, step over, step out back to main, and the end of the run. On the AppContext side, I'd want to pin down a few things. `getRunMode()` should flip to `WORKBENCH` after `startDebugging` and back to `NONE` after `sessionClosed` with the matching id. A non-matching id should leave the session alone. `attach` with an address nothing listens on should not set a session.